The failure paths in the utility-bill, referral and PortWallet view models each build LiveDataModel with their own parameter names (status, success, isApiSuccess, statusCode, errorMessage, reason, response). The calls need to line up with a single consistent set of names. The bill closures also need to accept nullable account, PIN and type inputs coming from the screens.

In this closure for showing DESCO/CWASA bill details, the failure branch posts a LiveDataModel to billDescoCWASADetailsLiveData using status and statusCode. Several of the sibling closures and view models use different names for the same fields, such as success, isApiSuccess, errorMessage, reason and response. Because LiveDataModel is being settled on isSuccess, code, message and data, every named-argument call has to move to those names or it will not compile. Here that means status becomes isSuccess and statusCode becomes code. The apiError choice between COMMON and OTHERS and the message fallback to an empty string stay as they are.

The constructor parameters accountNo, pin and type also become nullable String?. Callers probably hand these in straight from input fields. I need to check how invoke uses them: passing them to the repository request only works if its parameters also accept null, and any place that relies on them being non-null needs a look. A test should post an error response with and without a reason. It should assert isSuccess is false, code equals the HTTP code, and apiError is OTHERS when a reason is present and COMMON when it is not.